The per-plane table that gets loaded for each weapon level gives its two arrays misleading names. One holds four shorts that are only ever used as the player's hit box. The other holds a list of ints parsed from a comma-separated string, which becomes the player's shoot arguments. The code calls them "stats" and "bonuses". The method that pushes them onto the player plane is named as if it wrote a save. Anyone reading the weapon-level code is misled about what it touches. The names should say what the data is and where it goes, and behaviour must stay exactly the same.

Right now `UserTable.load` reads, for each plane and each of the 5 weapon levels, four shorts into `stats[j]`. It then reads a length-prefixed UTF-8 string, splits it on commas and parses it into `bonuses[j]`. The only consumer of `getCurrentStats()` is `setHitBox(0, …)` and the assignment to `hitBoxes[0]` in `UserPlane`, so these four values are a hit box, not stats. `getCurrentBonus()` feeds `setShootArgs` and `UserPlane.shootArgs`, so that array is the shoot arguments. `applyToSave()` writes nothing to a save at all: it fetches `Battle.getPlayer()` and applies both arrays to it. It is what `GameState` calls whenever the weapon level changes.

I'll rename the fields to `hitBoxes` and `shootArgs` and the accessors to `getCurrentHitBox` and `getCurrentShootArgs`. `applyToSave` becomes `applyToPlayer`. The misspelled local `slipted` becomes `parts`. I'm keeping this a pure rename. I'm not reshaping the data into objects or merging the two lookups, because the read order, the array sizes (5 by 4 and 5 jagged) and the indexing by `GameState.getPlane()` and `getWeaponLevel()` must stay byte-for-byte compatible with the data file. The same confusion exists in `BulletData`: its fields are read as speed, damage, piercing and cooldown, but `Projectile` uses them as hit width, hit height, auto-rotate and damage level. I'm renaming those the same way, with the read order unchanged.

Every call site has to follow: `UserPlane`, the four `GameState` places that call `applyToSave` (reset, set, lower and raise of the weapon level), `Projectile`, and `BattleTest`. Since nothing about behaviour changes, the existing tests are the check. One asserts that after an item pickup `plane.shootArgs` is the same array `getCurrentShootArgs()` returns. Another asserts that a fired bullet's tier scales with `getDamageLevel()`. Both should pass unchanged apart from the new names.